The recursive delete and the file-listing helper in FileKit handle a null result from listFiles() awkwardly. The delete path lists the directory twice and can throw a NullPointerException if the second listing comes back null. Both should treat an unreadable directory as empty.

In deleteFile, a plain file is deleted directly. Otherwise the code checks dirFile.listFiles() for null and then calls listFiles() again to iterate. The two calls are separate filesystem reads. If the directory disappears or becomes unreadable between them, the second call returns null and the for-each throws. The children's delete results are ignored, and the final delete decides the return value. So an empty loop is the right outcome when listing fails. The listing helper instead stores the result in fs and returns early on null.

I want a single listFiles() call in each place, with null mapped to an empty File array. Commons Lang's ArrayUtils.nullToEmpty(array, File[].class) does that in one expression and keeps the loops flat. I'll need the lang3 import, and the dependency probably still needs checking. In deleteFile the old else-if becomes a plain else, because a null listing now just skips the children.

In the helper, the early return becomes an iteration over nothing. That matches the old behaviour only if nothing after the loop runs, so I should confirm that. Tests should cover a missing or unlistable directory without an exception, and a nested tree deleted fully. The collected list should still hold only files, with forward slashes.